Each presenter tags its API calls with a string typed inline, once when it calls callApi and again when onResponseSuccess decides how to handle the reply. The rental ride details presenter uses "RentalTripDetails" and "RENTALINVOICE". The bill, rating and main presenters do the same with their own tags. Nothing ties each pair of strings together, so a typo or casing slip on one side means the response is silently never handled. I want every request tag defined once, in one shared place in the network layer, with each call site and each check using that single definition.

In getRentalTripDetails and the invoice method, this presenter passes the strings "RentalTripDetails" and "RENTALINVOICE" to iRequestInterface.callApi. onResponseSuccess then checks reqType against those same strings with ==, casts response.body() to RentalRideDetails or RentalSendInvoiceResponse, and calls the view. The bill, rating and main presenters follow the same pattern with tags such as "BILL", "CASHCOLLECTED", "RATING", "UPDATESTATUS" and "PROFILE". The whole contract hangs on two copies of each literal staying identical, and the existing comments even say so: the tag "must equal the literal checked in onResponseSuccess".

I'll add a class in the network package, next to ApiResponsePresenter and AppController, that holds one constant per tag. It stays a string holder rather than an enum because IResponseInterface and callApi already work with string tags, and switching types would ripple through every presenter and the request code. Each constant keeps exactly the text it replaces ("RentalTripDetails" keeps its mixed case, "RENTALINVOICE" stays upper case), so anything else that reads the tag sees the same value. The constants need to be static final and initialised with literals. That keeps them compile-time constants, so the existing reference comparisons in onResponseSuccess still match, because both sides use the same constant.

In this file I'll import the class, swap both callApi tags and both reqType checks to the constants, and reword the comments to speak of constants instead of literals. The token handling, the casts and the view callbacks stay as they are. The same swap has to happen across the other presenters, including every tag in MainPresenterImpl. I'll search the project for any remaining literal tags passed to callApi so none are left on the old pattern.

A test should mock the request interface and check that getRentalTripDetails passes the RentalTripDetails constant as its tag. It should then feed a successful response back with that tag and confirm onRentalRidetailsResponse fires, and do the same for the invoice tag and onSendInvoiceResponse. An unknown tag should trigger neither callback.